The per-thread holder of the current VPN session's tracker and the type for an analytics attribute's numeric bounds have names that don't say what they hold. Give them names that match their roles, so the analytics code reads clearly. Filtering and validation behaviour must stay exactly the same.

In MapFlattener, the attempt_id branch reads the thread-local from AnalyticsSpan.current into a local before normalizing the value with AttemptIds.normalize. That thread-local really holds the telemetry of one VPN session, which the service installs on its worker thread. So I move the flattener to SessionTelemetry.CURRENT, the holder the rest of the session code uses. The numeric branch casts the EventSchema.rangeRules entry to LongBounds and falls back to the range -1 to 604800000 when a key has no entry. Both ends are inclusive, so duration_ms = 1500 is kept and -5 is dropped. I switch that to LongRange, which has the same min and max fields and the same inclusive meaning. I keep the explicit min/max comparison rather than calling contains, so the logic stays as it is.

It's a rename, so the risk is a mismatch elsewhere. If anything still puts old-type objects into rangeRules, the cast here fails at runtime, so EventSchema and every other reference to the old names need a look. Tests should check that both bounds are inclusive, that the default range applies when a key has no rule, and that attempt_id is still normalized or dropped when normalization returns null.